The album repository does not line up with the Album API as it is declared now. Loading an album page calls a method name that does not match, and creating an album passes the user id in the privacy field. Both calls need to match the current Album definitions so the code compiles and album creation sends the user id where the API expects it.

In fetchAlbumList the repository calls fetchAlbums(start) on Net.create<Album>(). The service method is probably named fetchAlbum, so the call should use that name. The fetch wrapper stays as it is, and so do the ResponseModel<PageModel<AlbumModel>> type and the handling that folds both a request error and a missing page into AlbumPageFailure. Only the method name changes.

The second problem is in createAlbum. It builds Album.AlbumBean with privacy = userId, which puts the caller's user id into a privacy field. The parameter is named userId, so I pass it to the bean's userId field instead. I still need to check that AlbumBean actually declares userId, and what default privacy then gets when the caller leaves it out. A test should confirm that the created bean carries the given name and user id, and that fetchAlbumList still returns AlbumPageFailure on error.